The billing manager is out of step with the rest of the app. It still posts its "UPDATE_PURCHASE" and "UPDATE_SKU_LIST" notifications through an old event bus with an old event type. It also takes its purchase state from a provider that the other screens no longer use. Other screens now subscribe with the standard EventBus annotation and read premium state from one shared manager. This means the purchase screen may never hear that a purchase landed or that the product list loaded. Separately, once the store connection drops, there is no way to reconnect it without running the whole setup again.

Right now `BillingManager` gets its `purchaseStore` from `purchaseStoreProvider` on the app component. It announces changes with `qr6.b().f(new UiEvent(...))` in three places: in the purchases listener, after the purchase query in the connection callback, and after `querySkuDetails` sorts the list. `PurchaseActivity` and `MainActivity` are moving to a shared `PremiumManager` from `premiumManagerProvider`. The purchase screen now subscribes with `@Subscribe` and reads `MessageEvent.action`. So the billing side has to post `MessageEvent` on `EventBus.getDefault()` with the same action strings, or nobody receives it. It also has to write purchase state into the same `PremiumManager` instance that the screens read.

I'll keep the field name `purchaseStore` and only change its type to `PremiumManager`. That keeps the edit small, and `setPurchased(purchased)` still has to exist on that type, which I should confirm. The three event posts change in place and keep their action names, so the "UPDATE_PURCHASE" → `finish()` and "UPDATE_SKU_LIST" branches in the activity keep matching.

For reconnection, the `wk` listener is currently a local created inside `initBillingClient`. It's gone once setup finishes. I'll store it in a field, `connectionListener`, and route the first connect through a new public `startConnection(wk)`. If `billingClient` already exists, it just calls `billingClient.a(listener)`. If it's null, it runs `initBillingClient(context)`, which builds the client and connects it. Reusing the saved listener means a reconnect runs the same purchase query and SKU refresh as the first connect. I won't create a second, drifting copy of that logic.

There are some edge cases. In the null branch, the passed listener is ignored and `initBillingClient` builds its own. It also relies on the stored `context`, and the early-return guard at the top of `initBillingClient` still needs a look to be sure a null context can't loop or silently do nothing. Callers that should trigger a reconnect, probably a disconnect callback or the purchase screen, still need checking. A test should check three things. First, a purchase update posts a `MessageEvent` with action "UPDATE_PURCHASE" on the default bus. Second, a successful SKU query posts "UPDATE_SKU_LIST" after sorting. Third, calling `startConnection` with an existing client hands the listener to it rather than rebuilding.